The system property reader has names that are hard to follow. There is a loader method with a stray "2" suffix and a vague local called str. I want clearer names so the reflection lookup is easier to maintain, with no change in behavior.

Today the SystemPropertyReader constructor resolves android.os.SystemProperties through a private helper called loadClass2. It then passes the result to findGetMethod. The lookup path invokes getMethod with the key into a local named str, and it returns the trimmed value or an empty string when the value is null or any exception occurs. The "2" suffix implies a first variant, and it is unclear what that would be. The name str says nothing about what it holds. I'm renaming the helper to loadClass and the local to value. I'm not restructuring anything, because the null-getMethod fallback and the catch-all returning "" are the behavior callers depend on.

Both names are private or local, so nothing outside this class should need updating. I'll still check that no reflection or other code refers to loadClass2 by name. This goes with similar cleanups elsewhere, such as isLibc642 becoming isLibc64 in DeviceInfo. A test should confirm that unchanged results still come back: trimmed values, and "" for a missing class or a null property.